In the map screen, three small text helpers each build a SpannableString, store it in a local variable and then return that variable on the next line. The local adds nothing. This belongs to a cleanup pass across the app that removes locals which are assigned and then immediately returned or shadowed. The helpers should return the built text directly, with the same output as now.

The three helpers are getDistanceText, getDumpEnergyText and getCarStateText. Each one prefixes the incoming string with a fixed Chinese label ("相距", "电量：" or "状态："), wraps the result in a SpannableString and returns it as a CharSequence. No span is ever set on that string, so the local variable does nothing except sit between construction and return. I'll return the new SpannableString straight away. I'm keeping the SpannableString rather than switching to a plain String, because callers, or later styling, may rely on it being spannable, and this cleanup should not change any types.

The behaviour stays exactly the same: the same label text, the same concatenation, and a null argument still gives the literal "null". The same kind of tidy-up is going into other classes, such as NetworkUtils.getActiveNetworkInfo, the LoginActivity password check and the shadowed httpBody in CarListPresent. Here, though, only these three methods change. The only test worth adding is one checking that each helper still returns the label followed by the argument.